There are two problems on the settings screen. The first: if the screen is already open for one contact type, say emergency, and it is sent to another type whose service is already on, such as non-usage, it can ask for confirmation again or show the switch wrongly. It should just show the service as enabled, with no dialog. The second: with no contacts, the empty view's top gap stays at a 1px placeholder after first layout instead of getting its real size.

In SettingsListActivity, the type setup sets the switch with mSwitchBox.setChecked for the new type. If an OnCheckedChangeListener from the earlier type is still attached, that programmatic change probably fires it as though the user toggled the switch. That could open the enable/disable dialog. Clearing the listener before setChecked keeps the state change quiet. I prefer that to adding a guard flag around setChecked, because the click listener set right after already handles real user input. For the gap, NoContactView.onSizeChanged passes the empty view's getHeight(). At that point the children are measured but not laid out, so the height is stale, and on first layout it is probably 0. That zero sends calculateNoContactGap down the 1px padding branch. Both the callback and the fallback in calculateNoContactGap should read getMeasuredHeight() instead.

In SettingsTest I'll add one test that turns on pref_non_usage_check and sets up the activity with an EMERGENCY intent. It then delivers a new intent for NON_USAGE through the ActivityController, settles, and asserts two things: no AlertDialog appeared, and switchBox is checked. The existing empty-list test should also assert that the empty view's parent has top padding greater than 1 after the first open, so the placeholder can't silently persist.